The options-menu handler toggles the right-side navigation drawer by passing the bare number 5 to DrawerLayout and needs a comment to explain that this means the right edge. It should say that in the code itself, so the intent is clear without a comment.

In Appandroid.onOptionsItemSelected, every menu item gets the DrawerLayout by R.id.drawer_layout. It checks isDrawerOpen(5): if the drawer is open it calls closeDrawers(), otherwise openDrawer(5). Then it returns super.onOptionsItemSelected(item). The 5 is Gravity.RIGHT, but only the comment says so. A reader has to trust the comment or look the value up. The fix is to import android.view.Gravity and pass Gravity.RIGHT to both calls, and to cut the comment down to the note that the layout's drawer gravity must match. Behaviour stays the same because the value stays the same.

I'm keeping RIGHT rather than switching to Gravity.END. END would change how the drawer behaves in right-to-left layouts, and it would only work if the drawer gravity declared in the layout matched it. That layout is worth checking, and this cleanup isn't the place for that change. Another activity has the same toggle with the literal 5, so it gets the same treatment. No new test is needed beyond checking that tapping a menu item still opens and closes the right drawer.